The workbench fragment's view binding can't build itself from its layout. It has only a constructor and getRoot, so every caller has to find each view by hand and pass it in. It also doesn't cover every view the fragment needs: the common-application card is exposed under a name that doesn't match its layout ID (view_common_form), and there are no fields for the linear layout or the workbench card view. I want the standard inflate and bind entry points. Missing views should fail loudly with the resource name, and getRoot must still return the outer refresh layout.

Right now the binding holds five final, non-null fields: rootRefreshLayout, contentLayout, secondRefreshLayout, commonApplicationCardView and matterCardView. Its only way to be built is the constructor that takes all five. getRoot returns rootRefreshLayout, and the comment stresses that it never returns secondRefreshLayout. Nothing ties the class to the fragment_workbench layout, so whoever constructs it has to do the view lookup themselves. The common-application card field is also named differently from its layout ID, view_common_form. I want the fields to follow the usual ID-to-camelCase convention, so I'm renaming the field to viewCommonForm and adding linearLayout (a LinearLayout) and viewWorkbenchCard.

I'll keep the constructor's parameter order and add the two new views at the end, after matterCardView. That keeps existing argument positions stable. viewWorkbenchCard gets the plain View type, because nothing I'm adding needs anything more specific. On top of the constructor I'm adding the three standard static methods. The first, single-argument inflate, delegates with a null parent and no attach. The second inflate calls the inflater with attachToParent forced to false and then adds the root to the parent itself when asked. The third, bind, casts the root to SmartRefreshLayout and resolves each child ID through a small required helper. I'm putting the lookup in one generic helper instead of writing null checks per field. The same shape is going into the sibling bindings, such as the equipment knowledge-base, label and common-form ones, so they all stay uniform.

There are a few edge cases. If someone asks to attach to a null parent, the call fails when it tries to add the view, so callers have to supply a parent in that case. If an ID can't be found, required throws a NullPointerException, and the message carries the resource name from getResourceName, which makes a layout mismatch easy to spot. If a view is found but has the wrong class, the problem shows up as a cast failure where bind assigns it, not inside the helper. The root cast assumes fragment_workbench really has a SmartRefreshLayout at the top. The second refresh layout has to be a separate view, because getRoot depends on that.

Other code will need attention. Every place that reads commonApplicationCardView has to switch to viewCommonForm, and any direct call to the constructor needs the two extra arguments. I still need to search the fragment and the other callers for both. The layout itself has to declare content_layout, second_refresh_layout, view_common_form, matter_card_view, linear_layout and view_workbench_card, or bind will throw at runtime. That needs a check against the XML.

Tests should cover these points:
- bind on a correctly built hierarchy fills every field with the exact instances that were found.
- getRoot returns the root refresh layout and not the second one.
- Removing any single ID makes bind throw a NullPointerException whose message names that resource.
- Inflating with attach set to true adds the root to the given parent exactly once.
- Inflating with attach set to false leaves the parent untouched.